The discussion options popup misbehaves in three ways. When it is opened through the constructor that takes no list position, actions such as toggling a bookmark fail because the anchor view is lost. The analytics event for toggling notifications reports the opposite of the state the user just chose. Also, dismissing through the pending-state path crashes when the popup is hosted anywhere other than the main activity. All three should work correctly and stop crashing.

In the five-argument constructor, the anchorView parameter is thrown away and the field is set to null. Its doc comment even admits this, while toggleBookmark and show2 both read anchorView, so any popup built this way can fail when those run. The six-argument constructor keeps anchorView and only adds the favourites position. I'll assign the parameter in the five-argument one too and rewrite both doc comments so the only difference they describe is the position. I'll keep both constructors as they are rather than fold one into the other, since other code probably calls both.

In the notification toggle, the comment says discussion.getNotificationsEnabled() has already been flipped when properties10 is built. So the current value is the new state, and mapping true to "off" inverts it. I'll map true to "on" and false to "off". Before the fix ships I should check that the flip really happens before this line in every branch.

In the dismiss branch, context is cast straight to MainActivity for clearPendingState, and the comment claims context must be one. Any other host crashes with a ClassCastException. I'll guard the cast with instanceof so other hosts just skip clearing pending state and still dismiss. The lone call to discussion.getUser().getPractitionerId() is left alone.

Tests should cover three things. A popup from the five-argument constructor can toggle a bookmark without a null anchor. The tracked "notification" value matches the state after the toggle. Dismissing from a non-MainActivity context does not throw.